The four node-property setters taken from FoodDataHelper (modifier, composite key hash, local map, measure policy) are typed as the generic, unclear MultiLambda2 everywhere they are used. Readers cannot tell what they are for. Their declared type should say that they set properties on a UI node, consistently across all composable content classes.

In DualModeContent's case 0, the code pulls NINE_TAG_BYTE, TWELVE_TAG_BYTE, TEN_TAG_BYTE and ELEVEN_TAG_BYTE out of FoodDataHelper into locals named setModifier, setKeyHash, setLocals and setPolicy. All four are declared as MultiLambda2. The names and the surrounding node code show what they do: they set the modifier, key hash, local map and policy on a node. The type name says nothing about that. I am retyping these locals as NodeSetter. This only works if the FoodDataHelper fields are declared, or become assignable, as NodeSetter. I still need to check those field declarations, and probably ViewNodeUtils.rememberAndUpdate and BitMath.setModifierWeighted, which receive these values.

This is a rename with no change in behaviour. I am keeping the assignment order and the variable names as they are. The same edit has to go into every file that declares these locals: ScanScreenContent, StatusLambda, LambdaContent, AdaptiveContentLayout, ProductKeepSection and any others. Along the way, the AppTheme.Logger2.getClass() touch in the node blocks becomes ComposeUiNode.Companion.getClass(). The test is mainly that everything compiles. Beyond that, I want a check that node application still sets policy, local map, key hash and modifier in the same order.